In the CameraX view class, several private fields have names that say nothing about what they hold, and some names mislead. The flag set by lockMinFocusDistance is called as if it were about mirroring. The set of lifecycle camera-state observers is called as if it held dismissed items. The lazy display-manager holder has a generic name. Anyone reading the bind logic or the lifecycle-owner handling has to trace usages to learn what each one means. Rename these fields so each name matches its purpose. Behaviour must stay exactly the same.

Right now the class keeps an AtomicBoolean called mirrorFlag. Its only writer is lockMinFocusDistance, and its only reader is the bind path. When the flag is set, that path turns autofocus off and fixes focus at the lens minimum distance, or at 0 when the lens reports none. Nothing about it relates to mirroring. That is a real hazard, because the class also has a mirrorAnalyzerFrame var that does deal with mirroring. A reader could easily assume the two are linked, or change the wrong one.

The other two fields have the same kind of problem. dismissedSet is a LinkedHashSet of LifecycleCameraStateObserver. addCameraStateCallback adds to it and removeCameraStateCallback removes from it. Every time the lifecycle owner changes, whether through the getter's owner-change detection or the setter, the whole set is removed from the old owner's lifecycle and added to the new one. Nothing in it is dismissed; it is the live registry of camera-state observers. Separately, lazyHolder is the Lazy<DisplayManager> that the displayManager property delegates to, and its name only says that it holds something.

I am going with plain renames: minFocusDistanceLocked, cameraStateObservers and lazyDisplayManager. I considered removing the explicit Lazy field and writing displayManager directly with by lazy. That would change structure, and another part of the class may check whether the Lazy has been initialized, so keeping the separate field and only renaming it is the smaller step. I also considered replacing the AtomicBoolean with a @Volatile Boolean. I am not doing that either, because the goal is readability and not a change in concurrency semantics.

Every reference needs to change with its declaration. For the flag, that means the declaration, lockMinFocusDistance, and the check in the bind path. For the observer set, it means the declaration, addCameraStateCallback, removeCameraStateCallback, the owner-swap block in the lifecycleOwner getter, and both the removal loop and the add loop in the setter. For the lazy field, it means the declaration and the displayManager delegate. The comment in addCameraStateCallback mentions dismissedSet by name, so it should mention the new name and read a little more clearly. The other comments, such as the one about identity matching in removeCameraStateCallback and the one explaining when the focus lock takes effect, stay accurate as they are. Since all three fields are private, the compiler will catch any reference I miss inside the file, and nothing outside the file can depend on them.

I do need to make sure no new name collides with an existing member. minFocusDistanceLocked could plausibly clash with a property on the camera interface, so I will check that before settling on it. Beyond that, removeCameraStateCallback keeps its copy-then-iterate pattern, so the set is still not modified while it is being iterated. Insertion order from the LinkedHashSet is preserved, so observers are re-added to a new owner in the same order as before.

There is no new behaviour to test. The existing tests should pass without any changes. If coverage is thin, the useful things to pin down are these. First, after calling lockMinFocusDistance(true) and rebinding, the capture request has autofocus off with the minimum focus distance applied, and calling it with false brings autofocus back. Second, a camera-state callback added before any lifecycle owner exists gets registered once an owner is assigned, moves when the owner changes, and is no longer called after it is removed.